The list screen bindings currently type their included header and footer as ItemHeaderBinding. Screens built on the shared list-screen base, such as the deliverable list, actually include a thumbnail-style item in those slots. Because the base binding and its generated subclasses are tied to the header-item type, these screens can't reach the thumbnail fields, such as the card title or the badge image. Callers that try to set a title or click handler on the header don't line up with what is inflated. The header and footer should be typed as the thumbnail item binding throughout, so every screen using the shared list binding can address them directly.

Right now DeliverableListBinding passes bindings[4] and bindings[5] to the ListScreenBinding3 constructor, cast as ItemHeaderBinding. It tracks them as local fields 0 and 1. onFieldChange casts the observable object to ItemHeaderBinding before calling onChangeHeaderBinding or onChangeFooterBinding. Those handlers only react to fieldId 0, meaning the whole included binding, and ignore other property changes. The base class stores headerBinding and footerBinding with the same type. Screens that reuse this base, like the help detail activity, now want thumbnail fields such as cardTitle and badgeImage on headerBinding. The mismatch is in the declared type, not in the observation logic.

I'll switch the type to ThumbnailItemBindingBase everywhere it appears: the base fields, the base constructor parameters, the super call's casts, the onFieldChange casts, and both change-handler signatures. I'm not adding an adapter layer or keeping ItemHeaderBinding and converting. Local field ids 0 and 1 stay exactly as they are, and so does the fieldId != 0 early return, so dirty-flag behaviour doesn't change. Every cast has to agree. If one site still casts to ItemHeaderBinding while the object is a thumbnail binding, it will fail at runtime with a ClassCastException, not at compile time.

Other subclasses of ListScreenBinding3 probably need the same update, and I still need to check them. The layouts behind bindings[4] and [5] must actually include the thumbnail item layout. ListItemViewHolder now wraps ListScreenBinding3. A test should inflate the deliverable list, check that headerBinding and footerBinding are ThumbnailItemBindingBase instances, and check that swapping an included binding still marks the parent dirty through onFieldChange.